MultiSelectView still calls AlertDialog.Builder and its drawable through short names (D, n, r, t) that are unclear and are not the public AppCompat API. The view should use the real calls so it builds against the library and still shows its spinner-style background and a titled choice dialog with an OK button.

At present the init block sets the background to R.drawable.D. The picker builds an AlertDialog and adds the OK handler through n("OK"). When a title exists it applies it with r(title!!). It attaches multi- or single-choice items and ends with t(). None of these names says what it does. The OK handler, which calls onOkClicked with updateSelected and closed, is clearly the positive button, so I map n to setPositiveButton and r to setTitle. The drawable becomes abc_spinner_textfield_background_material, which matches a spinner-like field. For the last call, a short t() elsewhere in the project maps to create(). Here, though, nothing keeps the result and no later code shows it, so it has to be show().

The null-title path must still return the builder unchanged through the takeIf fallback. Both setMultiChoiceItems and setSingleChoiceItems return the builder, so show() covers either branch. Other dialogs and fragments probably need the same clean-up, and the whole project still needs a build check. A test should open the view in both modes, with and without a title. It should check that the dialog appears with an OK button and a title only when one is given, and that tapping OK reaches onOkClicked.